The sync worker test that checks that played answers are uploaded builds the Game activity by hand and waits on the main looper for a fixed two seconds. Loading the first question has moved off the main thread, so this fixed wait is fragile. The test should start the game the way the shared test host does, and it should reliably see the stored answer.

Right now ratingUploadSendsThePlayedAnswers starts providers and the server, resets the QuizDatabase helper, builds Game through Robolectric, and then idles the main looper for two seconds. It does the same again after clicking llAnswer1. The first question now loads off the main thread. Idling only the main looper for a fixed span does not ensure that the background load has finished and posted back. As a result, the click may land before an answer exists, or the stored record may be written after the check.

The host package already has ModeTaps. Its launch() probably covers starting providers, resetting the helper and waiting for the first question. Its settle() drains pending work after an input. I'll switch the test to those instead of lengthening the timeout, so this test waits in the same way as the other mode tests. I keep AppStart.startServer(), because launch() probably does not start the server, and that still needs a look. The Robolectric import becomes unused. The test should still assert that AnswerRecord.LOADER.loadAll returns at least one record.